The first onboarding page fragment is very hard to read and maintain. Its lifecycle methods, null checks, binding root access and navigation call all go through short, unclear names such as F, C, M, e, d, i, c and b.h.b.f.j0, so nobody can tell at a glance what runs on detach, which inflater is used, or how the continue button moves to the second page. It should be expressed with the usual AndroidX and Kotlin runtime names, matching the sibling onboarding fragments, with the page behaving exactly as it does today.

Right now the fragment checks its arguments with Intrinsics.e and the inflated binding with Intrinsics.d and reports an unset binding with Intrinsics.i. It inflates the layout with this.M, or M(null) when that field is unset, and returns viewDataBinding.c as the view. The detach hook is a method called F that sets this.C to true and clears the listener. The continue button's click handler reads the listener at click time and, if it is present, calls b.h.b.f.j0 with the listener, a new OnboardingSecondPageFragment, false, 2 and null. Every one of these names is opaque, and the second and third pages have the same problem, so I am cleaning up all three together in the same way.

The mapping I am going with: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, i becomes throwUninitializedPropertyAccessException, .c becomes getRoot(), and F becomes onDetach. For F, I am replacing the direct write to C with a call to super.onDetach(), which is probably what that write stood for, and a real super call holds up better than touching a field. The cached-or-computed inflater pattern collapses into getLayoutInflater(), which I expect does the same caching. The navigation call becomes FragmentExtKt.startFragment, and I keep the trailing false, 2, null arguments unchanged. I still need to confirm that startFragment exists with that synthetic default-argument signature, so that navigation does not change.

Some behaviour has to stay as it is. onCreateView still checks the inflater parameter but inflates with the fragment's own inflater rather than the one passed in. I am not changing that here, because the aim is readable names, not a different inflation path. The listener is still read when the click happens, so a click after onDetach has cleared it does nothing. The two throw paths for an unset binding stay in place, even though they cannot be reached right after the assignment.

Other files need the same treatment: the second and third onboarding fragments get the same renames, and their onResume replaces I. The premium fragment's imports move to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics. A test should check three things: onCreateView returns the binding's root, tapping continue while attached to a PurchaseListener host starts OnboardingSecondPageFragment, and tapping after detach starts nothing.